In ParameterUtils, `checkAlgorithmKeySize` names its argument `algorithm` even though it checks a key size, and its doc comment has to apologise for the mismatch. `checkX500PrincipalForCN` also makes a needless String copy. Clean both up without changing behaviour, so the code reads honestly.

`checkAlgorithmKeySize(int algorithm)` throws `DeviceException(-7)` unless the value is 2048, so the parameter really holds a key size. The Javadoc says "despite the parameter name", which means readers currently have to be warned. The fix is to rename the parameter to `keySize` and reduce the comment to the one rule. Renaming the method itself would make the name cleaner, but it would force changes at every caller. The parameter name does not touch the signature that callers see, so that is the cheap and safe step. The 2048 comparison and the -7 code stay exactly as they are.

In `checkX500PrincipalForCN`, wrapping `subject.getName()` in `new String(...)` copies a string for nothing. Using the returned value directly changes nothing, because the rest of the method only logs and splits it. This belongs with the small tidy-ups made elsewhere, such as ternaries reduced to booleans. A test should still check that 2048 passes, that other sizes throw -7, and that CN extraction is unchanged.